The promo item adapter imports ExoPlayer under the unclear alias H_2 and uses that alias where it builds the video player. This makes the code hard to read. It should refer to ExoPlayer by its own name, with no change in how the promo video plays.

Right now the adapter imports com.google.android.exoplayer2.ExoPlayer renamed to H_2. When it binds the promo item, it declares the player as H_2, builds it with H_2.Builder(context).build(), and then calls prepare() and sets up repeating playback. The alias adds nothing. No other ExoPlayer type in the file needs a different local name, so I can import the class plainly and use ExoPlayer in both the declared type and the builder call.

This is a pure rename, so runtime behaviour should stay the same: the same builder, the same prepare call, the same repeat setup. I still need to check that nothing else in the file refers to H_2, or the build will fail. Because behaviour does not change, compiling is enough to verify it. Any existing test that plays a promo video should still pass without edits.